Cloud backups of a player's progress exist, but the load screen never shows them. A player whose local slots are empty cannot find or restore a backup from that screen. Each empty slot should show an available backup by its name, level and date, and tapping it should restore it the way loading a save does.

Today restoreBackup only applies the decoded snapshot through applySnapshot, and nothing on the load screen (screen 13) looks for backups. drawType45 shows a slot's summary or the empty text. The slot tap handler, when a slot is neither loadable nor being saved, only hints that nothing is there. I'll keep the list from SgpSession.loadSaveBackups in a lazily filled cache. It becomes an empty list when the fetch throws, and uploadBackup clears it so a fresh backup shows up. The row drawing uses backup i only when the slot is empty and the parent is screen 13. The tap handler restores that backup through loadGame, so it goes through the same path as a normal load instead of a bare snapshot apply. Saving a slot while a player is logged in also uploads a backup.

The test should work with the network off. It sets a resource, uploads, then clears the resource. It checks that the first backup's date ends with the backup marker, opens screen 13 and taps the first slot twice. It then asserts that the resource is back and that screen 72 is open.